The timeline coupon-badge test only checks that a fixed list of five shops shows up with the expected badge state. It ignores every other row, including the fourth seeded shop that also has a valid coupon and posts with no shop. It also fails whenever one of those five rows is not rendered. The test should check each rendered badge against which shops really have a valid coupon.

Right now the test scrolls through the RecyclerView and, for each bound row that has a coupon_available_view, appends the restaurant name plus "+" or "-" to one pipe-delimited string. It then checks that string for five fixed substrings. That check is loose in both directions. A row outside the list, such as 博多とんこつ 一番星 (r4, which has a valid coupon but is missing from the comment and the array), or a post with no shop, can show the wrong badge state and the test still passes. If the same shop appears in a "+" row and a "-" row, both substrings match. And if one of the five shops is simply not rendered, the test fails even though nothing is wrong.

I'll reverse the check. I'll keep a pipe-delimited string of the shops that have a valid coupon (r1, r2, r4, r6). For every row with a badge, I'll assert that the badge is visible exactly when the shop name is in that set, and use the shop name as the failure message. A post with no shop gives an empty name, and "||" never matches, so it correctly expects no badge. Checking every row could pass if no badge is ever visible, so I'll also count visible badges and assert the count is above zero.